The PrinterInfo reply headers in PrinterConstants go by several misleading aliases. uuidCommand and VERSION_COMMAND both point at the key 9 software-version reply, and barCodeCommand and PRINTER_ID_COMMAND both point at the key 12 hardware-version reply. Readers of the query classes cannot tell which key each query actually asks for. Each header should have one name that states the key it answers.

In PrinterConstants, head(0x49) is the key 9 software-version reply. It is reachable as RFID_UUID_COMMAND, uuidCommand, VERSION_COMMAND and READ_VERSION_COMMAND. head(0x4C) is the key 12 hardware-version reply, exposed as RFID_BARCODE_COMMAND, barCodeCommand, HARDWARE_VERSION_COMMAND and PRINTER_ID_COMMAND. Keys 8, 10 and 11 carry names like QUERY_CODE_CMD and RFID_BATCH_COMMAND. In B16QueryTask, queryPrinterId uses uuidCommand and queryFirmwareVersion uses barCodeCommand. Nothing there shows which key either one targets. The doc comments already say what each header is. I'll collapse every alias group into a single name matching the comment: SOFTWARE_VERSION_REPLY, HARDWARE_VERSION_REPLY, and the same pattern for device code, battery and serial number.

This has to be a pure rename, with the same byte values. Deprecated aliases would keep the confusion alive, so I drop them. Every caller then has to be updated: RfidTagReader, BaseRfidPrinter, TextCommandAdapter, RfidAccess640, RfidInfoReader, BrabeToInfoGetter, and probably others. Some callers look odd. RfidInfoReader's firmware query reads the battery key, and BrabeToInfoGetter's printer ID reads key 12. I'll keep their bytes unchanged and leave that behaviour for a separate look. A test should confirm each renamed constant still equals head() of its original key and that the query methods send identical bytes.